The sports search view model is built with the wrong fifth dependency. Its factory casts the value from currencyProvider to AnalyticsTracker, but the view model now takes a coroutine dispatcher in that slot. The cast fails at runtime or hands over the wrong object, so opening sports search breaks. The factory should supply the dispatcher, the same as casino search does.

SportsSearchViewModelFactory.get() pulls five values from providers whose names don't match what they supply. It casts each one and passes them to the SportsSearchViewModel constructor. The last argument comes from currencyProvider and is cast to app.coroutines.AnalyticsTracker. The view model's fifth parameter is probably a CoroutineDispatcher now, and the provider wired into currencyProvider is probably a dispatcher too. If so, this cast throws ClassCastException when get() runs. CasinoSearchViewModelFactory has the same shape and is getting the same fix, with its tickersProvider cast switching to CoroutineDispatcher.

I'll change the import to kotlinx.coroutines.CoroutineDispatcher, change the cast on currencyProvider.get(), and update the doc comment so it says currencyProvider yields the dispatcher. The other four casts and their order stay as they are. I'm keeping the field names, even though they mislead, so this change only touches the type that is actually wrong. I still need to confirm two things: that the SportsSearchViewModel constructor really expects a CoroutineDispatcher, and that the component wires a dispatcher provider into this factory's currencyProvider slot. If not, the cast just fails in a new way. A test should build the factory with fake providers that return each expected type. It should assert that get() returns a SportsSearchViewModel without throwing. It should also check that a provider returning the wrong type still fails at the cast.